The subscribe-follow presenter still calls the old logging, session and string helpers. The rest of the app is moving to the current helper names, and this file has to follow so the project builds against one set of utilities and behaves as before.

Today the presenter imports Logger from utils, reads the session map through SessionUtils.getHeaders(), and uses StringUtils.isNullOrEmpty to decide whether isUserSubscribe is sent as "0". The other subscription code (the detail presenter, the list adapter and the QR fragment) is moving to log.Logger, SessionUtils.getRequestParams() and StringUtils.isEmpty. Keeping the old names here would leave this file tied to helpers the rest of the code no longer uses. The fix is a straight rename at each call site. No wrapper is wanted, because the other files make the same direct switch.

The behaviour has to stay the same. I still need to check that getRequestParams() returns the same keys, especially "deviceID", which handleToken reads. I also need to check that isEmpty treats null as empty, since the comment promises a null isUserSubscribe goes out as "0". A test should pin down that null and "" both produce "0", and that deviceID is still filled in.